In the secretly-auction end dialog, the method that shows the winning bidder takes a parameter named `KingInfo`, with a capital first letter. That breaks Java naming conventions and reads like a type, not a local value, so it trips style checks and confuses readers. The parameter should follow lowerCamelCase like the rest of the codebase. The dialog's behaviour must not change: avatar, nickname, formatted time, highlighted price tip and the rank-1 block all stay as they are.

Today `showKingInfo` takes a `SecretlyAuctionPriceUserInfo` named `KingInfo`. It uses that name to load the head image and set the nickname. It formats `auctionTime` as HH:mm:ss inside a try/catch that leaves the date empty on failure. It builds the highlighted "￥" + price tip through `SpanUtils.setSelectTextColor`, and it shows `kingLayout` only when a non-null `user` has an id equal to the winner's `userId`. The only problem is the upper-case parameter name. An upper-case type name of the same spelling could be obscured by it or be mistaken for it, and it reads like a static reference to a class. I will rename it to `kingInfo` and update every use inside the method. That covers the loader call, the nickname, the `Date` construction, both price references in the tip, the equality check and the offer-price text.

A rename scoped to a method parameter is the least risky fix. It is purely local, so no callers change. Other files are getting the same kind of cleanup, such as `mUrl` becoming `imageUrl` and `mBehaviorField` becoming `behaviorField`, so this fits a consistent naming pass rather than a refactor. I will not touch the logic, the hard-coded Chinese strings or the date-format handling. Behaviour stays the same, so no new test is strictly needed. If one exists, it should still confirm that `kingLayout` is visible only for the matching user and hidden when `user` is null, and that the method compiles with no leftover references to the old name.